On a planned call's expense tab, photos taken on an expense card get lost. If I take photos on a card, add another card, and then delete that new card, the first card reopens. Any photo I take next replaces the earlier ones, and only the new ones are saved. The standalone individual expense screen has the same problem.

Also, when a card is locked by adding a new one, only one of its photo thumbnails is locked; the others can still be tapped.

Every photo taken on a card should survive deleting the card after it and be saved with the expense. All thumbnails of a locked card should be locked.

When a card is deleted, Frag_expense reopens the previous card and resets ExpFileList to a new empty list. Those photos are not gone: when the later card was added, the earlier card's photo list was stored on its model, reachable through getFile on the last ExpDataList entry. But the live list restarts empty. The next photo therefore begins a fresh list, and validating saves only what was taken after the delete. IndividualExpense does the same thing, and its own comment even says the file list restarts empty.

The fix is to rebuild ExpFileList from the reopened entry's stored file JSON, deserialised with Gson into Exp_file_model, and use a new empty list when getFile is null. I could keep a separate photo list per card, but the model already holds exactly these photos, so reading them back is the smaller change. It also keeps one source of truth between adding and deleting cards. The null case matters because a card with no photos probably has no file JSON stored.

The locking bug lives in ExpensesImgViewAdapter. Today enableTrue and enableFalse only toggle clickable and enabled on mainView, which is probably the last row bound, so the other rows stay live. I'll replace that with a flag for the whole adapter. onBindViewHolder applies the flag to every row, and the two methods trigger a rebind with notifyDataSetChanged. Rows bound later, for example after scrolling, then also pick up the right state.

The CallTabsTest test needs a helper that taps the card's photo button and writes a small JPEG to the fragment's getImagePath. It then calls onActivityResult with RESULT_OK and settles. The scenario opens the call for Dr Faisal Mirza, picks Fuel, enters 420 and takes two photos on card 1. After adding a card, it checks that both thumbnail rows in the card's recycler are disabled, which is the case the old mainView approach failed. It then deletes the new card, takes one more photo, fills the description and validates. It expects the "Expense saved successfully" toast, and the expense data stored for doctor 304 should name three files, not one. IndividualExpenseTest gets the same scenario against the server's stored expenses.